In GiftDetailFragment, the code that marks the last shop address as the final item still casts the list element to ShopAddress, even though the list is already typed. Please remove the unnecessary cast and the import it needs, so the code reads cleanly and carries no dead clutter. Behaviour must stay exactly the same.

Before handing the shop addresses to areaAdapter, the fragment checks that response.getGift().getShopAddress() is not empty. It then takes the element at size() - 1, casts it explicitly to ShopAddress, and calls setLastItem(true) on it. The ShopAddress import in this fragment is probably used only by that cast. I need to confirm that getShopAddress() returns a list whose element type already has setLastItem, most likely List<ShopAddress>. If it does, the cast is redundant and can go, and the import goes with it. If the method returned a raw list, dropping the cast would break the build, so compiling is the real check.

The isEmpty() guard stays as is, because the comment explains it prevents get(-1). A local variable would avoid calling getShopAddress() three times, but I'm keeping this edit minimal. A test should confirm two things: for a non-empty list only the final address is flagged before setData, and an empty list still passes through without an exception.